The goods list view contract has method names that describe the wrong thing. `showLoading` actually ends a refresh or load-more, `showNoData` actually starts a refresh, and `selectRegion` actually highlights a sort type, not a region position as its doc claims. Anyone reading the presenter misreads what happens after a request. Rename these so each name matches its behaviour, with no change in runtime behaviour.

The presenter uses these three view calls, alongside `showMessage`. In `resetAndLoad`, after clearing `goodsAdapter`, it calls `view.showNoData()`, and the activity's implementation only calls `refreshLayout.startRefresh()`. It then calls `view.selectRegion(sortType)`, which clears the price, sales, new-product and anti-counterfeiting selectors and switches on a sort code (0 is default, 1 is price ascending, and so on). In every success and error callback, and in the branch with nothing to load, it calls `view.showLoading(isRefresh)`. That method calls `finishRefreshing` or `finishLoadmore`, so it stops loading rather than showing it. The contract's Javadoc also says the region is chosen by position, which is wrong, because the argument is a sort code. I am renaming these to `finishLoading(boolean isRefresh)`, `selectSort(int sortType)` and `startRefresh()`, and fixing the misspelled parameters `typa` and `isRefrash`. Keeping the old names and adding comments would leave every call site misleading, so renaming is better.

This is a pure rename. The contract interface, the activity overrides and the presenter call sites all have to move together. The comments that name these methods also need updating: the note about bare literals for codes 4 and 5 in `onClick` and the sort method, and the ViewBinding note explaining the `refreshLayout` null checks. Those null checks stay, because callbacks can arrive after unbind. A test should check that a failed request calls `finishLoading` with the same `isRefresh` flag and decrements `pageIndex` only when it is not a refresh. It should also check that `resetAndLoad` starts a refresh and then selects the current `sortType`.